The attended-topic video screen no longer builds against the current Fragment and list base classes. Its fragment still calls short, unclear accessors such as k() and p() where the standard Fragment methods are expected. Its overrides of createFragment, bindSmallItem, onItemSelected, loadPage and onItemsLoaded are also declared with narrower access than the rest of the codebase now uses. I want this screen to compile and behave as before: reload on open when a network is available, pad the two-column grid correctly, and open video details on tap. It should also stay readable alongside the sibling topic and my-page screens being brought in line.

Today the fragment inside MyAttendTopicActivity reaches its host through k() and checks attachment through p(). It passes k() to NetworkUtils.isAnyNetworkConnected, to every DensityUtils.dp2px call in bindSmallItem, to AvatarLoader.bindLikedCard, and to the Intent that opens VideoDetailActivity1. These names say nothing about what they return. The sibling files that change alongside this one, such as TopicActivity, FragmentMyVideo and FragmentLive, are moving to getActivity(), getArguments(), isAdded(), getResources() and getParentFragment(). That tells me the Fragment type these classes extend is expected to expose the standard names. Left as is, this file would stop compiling once the rest moves.

The access modifiers are the second problem. Each hook here is declared protected: createFragment on SingleFragmentActivity, plus bindSmallItem, onItemSelected, loadPage and onItemsLoaded on the list fragment. The sibling overrides of the same kind of hooks, including handleResult, loadMoreIfNeeded and onItemClicked, are becoming public. The base classes probably now declare these methods public. Java rejects an override that narrows access, so these signatures have to widen to public. Widening is harmless even if some base method stays protected. The still-protected methods deserve a quick check in case I miss one.

I am doing a direct rename to the standard accessors rather than adding a local helper such as a cached context field or a private wrapper around getActivity(). A wrapper would hide the same lookup behind yet another name, which defeats the point of making the code readable. Caching the Activity in a field risks holding a stale reference after the fragment detaches. bindSmallItem calls getActivity() many times per item. That is a cheap lookup, though, so I will keep the structure of the padding branches exactly as it is: positions 0 and 1 get their own padding, and later items pick left or right padding by group, with padding02 at 2. Only the context source changes.

Edge cases centre on detachment. onItemsLoaded can run after the fragment has left its Activity, which is why it already guards with p() && k() != null. The new guard keeps the same shape with isAdded() && getActivity() != null. It stays fully intact, because the nested network checks and startRefresh/reload depend on a live Activity. The network check in the setup path calls getActivity() without a null check. That runs during view setup, while the fragment is attached, so it matches the current behaviour. onItemSelected builds its Intent from getActivity() and calls startActivity on the fragment itself, which I am leaving alone.

The other changes that must land together are the base classes. SingleFragmentActivity and the water-fall list fragment this extends need their hook methods public, and the Fragment base needs to expose the standard accessor names. I also need to confirm that nothing else in this file still calls k(), p() or i(). The arguments read of "stpId" already goes through getArguments(), so that part is consistent. Any subclass elsewhere that overrides these hooks as protected will need the same widening.

A test should pin down the observable behaviour. Opening the screen with a network connection triggers a reload, and with none it shows the network-error toast. Item paddings for positions 0, 1 and later items in each group match the current dp values. Tapping an item starts VideoDetailActivity1 with the "channel" extra. Delivering loaded items after the fragment detaches must not touch the list or call reload.